Several activities hold dialog fields and methods named after an exit confirmation, such as mExitConfirmDialog and progressDialog, even though they actually prompt for login, confirm a device reset, or edit a nickname. The names mislead anyone reading the code. Rename them to match what each dialog does, with no change in behaviour.

In this activity, loginRemind builds an AlertDialog once. It asks whether the user wants to go to the login page, stores it in mExitConfirmDialog, and on later calls dismisses it if it is showing or shows it otherwise. Nothing about it concerns exiting. The field name looks copied across activities, because FeedbackActivity has the same field and method. I'll rename the field to mLoginDialog everywhere it is used here: the null check, the create, the isShowing toggle, show and dismiss. The lazy-build and toggle logic stays exactly as it is.

The same cleanup applies elsewhere. In FeedbackActivity the field is a login dialog too. In MySettingsActivity it becomes mResetConfirmDialog, and progressDialog becomes showResetDialog, which means updating both call sites. In ModifyDataActivity the local mExitDialog becomes nicknameDialog, the misspelled cancalBtn becomes cancelBtn, and name becomes avatarUrl. These are pure renames, so no new test is needed. A build that compiles, plus a quick check that the login prompt still toggles, is enough.